When the calendar widget sits at its smallest declared size and the day's saint text runs long, there is a risk that the saint line takes the room that the date, the weekday and the fast line need. Those lines could end up cut off or pushed out of the widget. The date, weekday and fast information is the core of the widget, so it has to stay fully readable whatever the saint text is. We want coverage that proves those three lines keep their full height and stay inside their container at the minimum size.

The existing widget tests create the widget through the shadow AppWidgetManager and check the text and drawables it binds. None of them lay the view out at a real size, so nothing checks whether lines get clipped. Text height only means something with real font metrics, so this test needs native graphics. I'll put GraphicsMode NATIVE on this one method and leave the class annotations alone. That way the other tests keep their current, cheaper mode.

To force the worst case I take the bound saint TextView and repeat its current text three times with TextUtils.concat. Using concat, not string joining, keeps any spans in the text. It also means the test works on whatever date it runs, rather than needing a saint name picked by hand. Then I measure the root view EXACTLY at 250 by 110 dp and lay it out. I am treating those numbers as the declared minimum, which I still need to check against the provider info.

For each of Datum_TextView, Dan_textView and Post_TextView I assert three things. The text is non-empty, so an empty line can't pass trivially. The view height is at least the height of its text layout, which catches clipping from a squeezed parent. The view's bottom is within its parent's height, which catches a line pushed past the edge. The height message reports both numbers so a failure is easy to read. If the current layout fails this, the layout XML will probably need adjusting, for example letting the saint line give up space first. The test should pin only the outcome, not how the layout achieves it.